When a customer finishes the web login and then picks the PIN option in the login-method picker, the PIN set-up screen opens, but the login screen never finishes. It does not return a result to its caller, and the "Logged in as …" confirmation never appears. The other login choices already end the login this way. Choosing the PIN should behave the same: after the PIN set-up screen returns, whether or not a PIN was actually set, the login screen should close with RESULT_OK and show the usual confirmation.

Today, when the picker emits StartPinSetup, AuthenticationFragment dismisses the dialog and calls authenticationRouter.openPinCodeSetup(). That is a fire-and-forget navigation. Nothing listens for the PIN screen coming back, so handleSuccessfulLogin in AuthMethodSelectionViewModel never runs for this path. It is private and is only reached by the other choices. The result is that the login activity is left open with no result and no confirmation.

I will register an activity-result launcher in the fragment, built from PinCodeSetupContractProvider().createContract(), and launch it with Unit instead of going through the router. Its callback calls viewModel.handleSuccessfulLogin(), which means that method has to become public. I am deliberately ignoring the result code. The web login has already completed, so a declined or cancelled PIN set-up still leaves a valid session, and the login should end just as the other choices do. handleSuccessfulLogin throws if there is no session or no login name. That is fine here, because the picker is only offered after a completed login. The launcher has to be a property so it is registered before the fragment is created. I should also check whether anything else still uses openPinCodeSetup.

The test drives the web login, clicks R.id.pincode_button in the latest dialog, and waits for a started-for-result activity. It checks that the started activity is PinCodeSetupActivity and that the login activity is not yet finishing. It then feeds back RESULT_OK and waits for the activity to finish, then checks for RESULT_OK and the "Logged in as Test Customer" confirmation.